The note on the set-aside ActionRunner kinds gives a wrong reason for keeping kind 1 out of the build. It says the names the bring-into-view lambda uses are held by no file, but they do map to classes the project serves. Please correct the explanation so it says what each name is and why the lambda still cannot be built. Without this, someone may wrongly think restoring kind 1 only needs missing classes.

The class comment says kind 1 is compose-foundation's bring-into-view lambda over the ContentInViewNode model mC, and that Zo, O1, kb0, ha0, DX0.h and mC.S0 "are names no file holds". That is no longer accurate. Zo is the served public BringIntoViewResponderNode. kE0 is the child's LayoutCoordinates and O1 is a Function0<Rect> bounds provider. kb0.a is IntSize.equals-impl0, ha0.c is InlineClassHelperKt.throwIllegalStateException, DX0.h is Rect.translate-k-4lQ0M, and mC.S0 is ContentInViewNode's private relocationOffset-BMxPBkI. More exactly, kind 1 is BringIntoViewResponderNode.bringIntoView$lambda$1 from compose-foundation 1.9, the parent-rect lambda with calculateRectForParent inlined. So the real obstacle is access, not missing names. Zo.O0 is the private static bringIntoView$localRect. It reads the private hasBeenPlaced, which has no getter, and javac cannot call the synthetic access$bringIntoView$localRect. Zo.y is the private responder field, and the public getResponder() returns a BringIntoViewResponder, which mC is not.

I am only rewriting the comment. Kind 1 and kind 25 stay out of the build, and the comment still states that nothing creates an ActionRunner of kind 1. The kind 25 text (WorkProgressUpdater's mWorkDatabase, WorkProgressDao_Impl's __db and __insertionAdapterOfWorkProgress) and the kind 11 note stay as they are. I only reword the opening of the kind 25 text so that it follows the longer kind 1 part. Since this is documentation, no behaviour changes. The only check is that the build still compiles the same sources.